The download speed shown for videos in progress reads 0kB/s or is rounded down whenever less than one byte arrives per millisecond, and slow downloads look stalled. Also, when deleting a download fails, nothing tells the user. Show accurate speeds and report failed deletions.

In the video-downloading fragment the speed is computed as (loading / time) * 1000. Both values are longs, so the division truncates before the scaling. Anything under one byte per millisecond becomes zero, and faster rates lose their fractional part, so 5000 bytes in 2000 ms reads as 2000 B/s instead of 2500. I want to multiply first, (loading * 1000) / time, so precision is lost only at the final division. The existing guard already requires getLoadingdata() to be positive and earlier than the current time, so time is at least 1 and division by zero cannot happen. For realistic byte deltas, multiplying by 1000 stays well within long range. The handout fragment has the same formula, and I'm fixing it the same way so the two screens agree. I'm also rewriting the comment so it no longer describes the truncation.

Separately, when removing a video download throws DbException, the catch only prints the stack trace. The entry stays, and the user has no idea why. I'm adding a long Toast "删除下载失败" through x.app(), matching the handout fragment. A test should pin down that 1500 bytes over 2000 ms gives 750 B/s, not 0.